Java code that launches the tracker's suspend operations, such as clearing the database, cannot use ClearDatabaseAndNotify and its sibling classes. Java passes each one a trailing continuation and expects a block it can run in a coroutine scope. These classes should be usable that way, with behaviour unchanged.

Today ClearDatabaseAndNotify is a plain class. It takes only the TrackerViewModel owner and exposes a suspend operator invoke. That invoke clears the database on Dispatchers.IO and resets state only after clearAll returns. Java callers construct these blocks with an extra trailing Continuation argument and hand them to a launcher that wants something runnable with a CoroutineScope. Neither the constructor shape nor the type fits that. The same gap exists across the sibling classes, such as PersistLatestValue, MapSyncCall and DataLoader, so each gets the same treatment.

I add an optional completion parameter that defaults to null and is never stored or read, so Kotlin call sites keep compiling. The class becomes a suspend (CoroutineScope) -> Unit whose invoke(scope) ignores the scope and delegates to the existing no-arg invoke. I keep that body rather than duplicating it, so the IO dispatch and the rule that state stays put when clearAll throws are unchanged. A test should run the block through the scope-taking invoke and check that clearAll runs and state resets. A second test should check that a throwing clearAll still leaves the old state.